The Unity-facing Facebook and account activity does nothing useful today: its constructor and every lifecycle and action method throw an Error about unresolved compilation problems, so any launch from CustomActivity crashes. Callers need it to work. With login_type "Share Dialog" it should post the feed text, with "Share Image" it should upload the local image with a message, and with the login and achievement types it should log in or unlock the achievement. Each result should go back to the target and method named in the extras: the post id or account id, or an empty string on failure.

Right now the class cannot run at all. The constructor, onCreate, the share and upload helpers, the key handler, the start, stop, resume, pause and destroy hooks, the session callback, onActivityResult, onSaveInstanceState, and the login entry points all throw an Error about unresolved compilation problems, and the constructors' text says ClientSDK cannot be resolved and that onGetAccountId must override a supertype method. So the first call from CustomActivity kills the process. The imports already bring in ClientSDK from the unnamed package, Request, Session and SessionState. The fields for target, method, login type, token, feed text, image path, message, account and achievement ids are all declared, so what's missing is the behaviour.

The error text tells me what the class is supposed to be. onGetAccountId is meant to implement a method from ClientSDK's callback, and the share requests need a Request.Callback. I'll have the activity implement both ClientSDK.Callback and Request.Callback itself. I prefer that to anonymous callbacks because both results need m_Target and m_Method and both end with finish(), so one place for each is simpler. onCreate reads every extra and builds the ClientSDK with the package key, package name, server URL and this as the callback. It then restores or creates the active Facebook Session and dispatches on login_type. I'll give the login type strings names as constants so the comparisons can't drift.

The dispatch order matters. Instant login goes straight to the SDK. An achievement unlock calls unlockAchievement and finishes at once, without waiting for a result. A Facebook login that arrives with a non-empty token skips the session entirely. If the session is already open, I run the status callback by hand. A Facebook login without a token opens the session for read. Everything else is a share, and shares open for publish with "publish_actions", because they post on the player's behalf. Once the session is open, the status callback routes "Share Dialog" to a POST on me/feed and "Share Image" to a POST on me/photos. Any other type becomes a Facebook login with the session's access token. The callback returns early whenever the state is not opened, so transient states don't fire actions.

The edge cases are the failure paths back to Unity. onCompleted sends the "id" property of the graph object, or an empty string when there is no graph object. onGetAccountId sends the account id only when the response code equals ClientSDK.RESPONSE_OK, and an empty string otherwise. Both finish the activity. Pressing back finishes the activity and consumes the key. Other keys fall through to the default handler. A null place in the photo request simply leaves the place parameter out. Session callbacks are added in onStart and removed in onStop. onActivityResult forwards to the session, and onSaveInstanceState saves it, so the Facebook login flow survives a round trip and a recreation.

Other code has to line up with this. ClientSDK probably needs a constructor taking the activity, key, name, URL and callback. It also needs instantLogin, facebookLogin, unlockAchievement, a RESPONSE_OK constant and a Callback interface declaring onGetAccountId. All of that still needs a look. CustomActivity has to pass exactly these extra names ("target", "method", "login_type", "token", "gaminfinityserverurl" and the rest) and these login type strings. The package key and name constants are still placeholders that the integrator must fill in.

A test should pin down the dispatch for each login type. It should check that an achievement finishes immediately and that a supplied Facebook token bypasses the session. It should check that a share without a graph object sends "" to Unity, and that a non-OK account response sends "" while an OK one sends the id. Every completion path should end in finish().